The cart screen's pull-to-refresh listener is written against interfaces and helpers with unclear names instead of the refresh-layout and lifecycle libraries the screen now uses. It should plug into the current SmartRefreshLayout and reload the cart in a scope tied to the activity, so pull-to-refresh keeps working.

Right now `CartRefreshListener` implements an interface with an unclear name, `d.f.a.a.h.b`. Its single method `a` takes a `d.f.a.a.b.i_2`. It starts the reload through `l.n.n_2.a(activity).j(...)` with `new LoadCartListJob(activity, null)`. The activity now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` instead of the old `smartrefresh` package. So the listener has to implement that library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`, or the layout cannot accept it. For the scope, I'd rather use AndroidX's `LifecycleOwnerKt.getLifecycleScope(activity)` with `launchWhenCreated` than keep the unclear helper. That way the reload is clearly bound to the activity's lifecycle and should be cancelled when it is destroyed.

The Java lambda passes the continuation to `new LoadCartListJob(activity).execute(cont)`. `LoadCartListJob` probably needs a one-argument constructor and an `execute` that takes a continuation, so I still need to check that class. A test should check that a pull triggers exactly one cart reload, and that nothing runs after the activity is destroyed.